The add-to-playlist dialog does not build or behave reliably. Its show routine ends the fragment transaction with an unclear call, r(), instead of a real commit. It also reaches presenter data through getter methods that no longer match how the presenter exposes it. The dialog should open dependably, even after state has been saved, and should read presenter data the idiomatic Kotlin way.

When the dialog is shown, it begins a transaction on the manager and adds itself under TAG. It then finishes with `r()`, a call whose meaning is unclear and which does not state any commit behavior. I want the transaction committed explicitly. I'm choosing `commitAllowingStateLoss()` over `commit()` because show can run after the host activity has saved its state, for example after a login redirect or while returning from the background, and a plain commit would throw there. Losing a dialog transaction in that rare case is acceptable.

The dialog also calls `getMusicIds()` and `getFromType()` on the presenter. The presenter probably now exposes these as Kotlin properties, so I'll read `musicIds` and `fromType` directly. Nothing else changes: the null check on ids and the title logic stay as they are, and the create-playlist click still passes the from type to `CreateListenListFragment.show`. I still need to confirm the presenter declares these properties with the same nullability. A test should check that show adds the dialog under TAG without throwing after state is saved, and that the title follows the count of ids.